Scroll helpers are imported from more than one package. This fragment takes ScrollHelper from com.taldabex.community.base.common.util, and another fragment takes it from com.taldabex.community.common.util.view. Callers should all go through one shared scroll utility in com.taldabex.community.utils, so there is a single place to maintain scroll behaviour.

CommunityActivityDetailFragment resets the inner scroll view with ScrollHelper.resetScroll. It does this only when the ViewSwitcher is on child 1, the placeholder, before switching back to child 0, so the content starts at the top. CommunityTopicTalkDetailFragment calls ScrollHelper.attach, but it imports ScrollHelper from a different package. Having two packages for the same job is the problem I want to remove.

I am pointing both fragments at ScrollUtils in com.taldabex.community.utils rather than picking one of the two existing ScrollHelper packages. The shared class has to expose both resetScroll and attach with the same argument types, and I still need to confirm that it does. I also need to search for any other ScrollHelper importers and decide whether the old classes can go. The guard on getDisplayedChild() == 1 stays as it is. A test should pin down that the scroll resets only when returning from the placeholder, not when the content is already shown.